When a user re-confirms the terms after login, the terms text is loaded into the web view, but nothing checks that the user can actually see it. The login test should catch the case where the content loads yet the web view stays hidden.

The test helper in TermsReconfirmationFromLoginTest starts GTCConfirmationPopUpWebViewActivity from the intent the login flow produces. It then asserts only that the shadow web view's lastLoadDataWithBaseURL contains the expected text. That passes even when the view is invisible or gone. The detailed-instruction base activity now drives its visibility through load states: it sets Failed when the loader yields null and DisplayContent only after loading the HTML. So a loaded-but-hidden web view is a real risk, and the current assertion would not notice it.

I'll add one assertion after the data check: the web view's visibility equals View.VISIBLE. That needs an import of android.view.View. Checking visibility directly is enough, and simpler than going through whatever hint or placeholder views the state also toggles. The test should pin down that successful content leads to a visible web view. The null-content retry path probably deserves its own test later.